The Bee gimmick drives its sprite through member names that say the wrong thing. It calls `setAction` to pick an animation clip, calls `setTransform` with values like 0 and 2 to set playback speed, and reads `looping` and `finished` for the loop and end-of-clip flags. Other gimmicks such as PodBoat now use clearer names for the same sprite operations. Bee should use those same names, so the sprite API reads the same across gimmicks and nobody mistakes a speed value for a flip or rotation. Movement, attack timing and bullet spawning must stay exactly as they are.

Today the Bee update loop patrols between `startX` and `endX`. While moving it sets clip 0 with looping on. At each end it reverses `speed`, switches to clip 1 with looping off and clears `justAttacked`. When the player is on the side the bee is facing, it switches to clip 2 with looping off and moves to state 1. In state 1 it waits for the sprite's end flag, then spawns `bulletType` 12 * 64 below `posX`/`posY` with `chaseVelX`/`chaseVelY`. The numbers passed to `setTransform` (0 or 2) act like a playback rate, not a geometric transform. That makes the code misleading, which is why the sprite members are being renamed project-wide.

This is a pure rename: `setAction` becomes `setAnimation`, `setTransform` becomes `setSpeed`, `looping` becomes `loop`, and `finished` becomes `ended`. I keep every argument and every assignment order unchanged, so behaviour stays the same. That includes the asymmetry where the rightward walk uses speed 2 and the leftward walk uses 0. I could add aliases on the sprite class instead of touching every caller. But PodBoat already calls the new names, so a thin alias layer would leave two vocabularies for one object, and the point is to have one.

The sprite class itself has to expose the new names, and every other caller of the old names needs updating. Any leftover use will fail to compile, so the build lists the spots still left. I should confirm that `ended` is set under exactly the same condition `finished` was. Otherwise the attack in state 1 could fire early or never. A useful check runs a bee through one full patrol and one attack. It should pin down the clip index, speed and loop flag at each turn, and show that exactly one bullet spawns after the non-looping attack clip ends.